A TypeConstraint on a query node for any XSD type other than anyURI or string (xsd:int, for example) does not produce a working query. Only those two types get the field's null check. Constraining an object to integers should return just the integer-typed values, the same way string constraints already do.

Today addTypeConstraint appends " IS NOT NULL" only when the type URI is XSD_ANY_URI or XSD_STRING. For any other type it appends nothing. The caller has already written the field reference and expects the constraint to finish that SQL fragment, so other types probably leave a dangling expression or a wrong predicate. The type-code comparison itself is handled separately by addTypeAndLangConstraints. That means addTypeConstraint has no real reason to branch on the type. The simplest fix is to always append " IS NOT NULL". I am not adding per-type SQL here, because that would duplicate the type-code logic. I also update the comment at the call site and the method's javadoc so they say the null check applies to every type.

A test should add an xsd:int TypeConstraint on the object and assert that exactly the integer values ("20", "30", "40") come back. It sits next to the existing string case, which must keep returning "alpha" and "chouette".